In the loading plan screen, background failures vanish without a trace. When the container-assign or optimizer step fails on the server, or when applying the vessel plan fails, the error is logged and nothing more happens. The progress tracking then carries on as if the step had worked, or it never reaches a finished state. Users see a plan that looks complete, or a progress bar that hangs, and get no hint that something went wrong. When a step fails, the screen should say so plainly, close its progress display, and stop waiting.

Right now funLoadingContainerAssignFirstCallable, the optimizer-first callable and funApplyVesselPlanCallable each catch Exception, log it, and return as if nothing happened: results, or null for the apply call. The executor therefore sees success. In setPlanApply the loop takes each future from compService but never calls get(), so a failure could not surface there even if the callable did report it. In the showProgressBarFirst job, the inner catch around the sleep logs, calls setErrorData and shuts down the executor, but then falls through and keeps looping. The ExecutionException branch shuts down without setting taskFirstFinished, so whatever polls that flag probably keeps waiting.

I'll have the callables rethrow, wrapped in a RuntimeException, so that Future.get raises ExecutionException. This beats changing their return values to carry an error marker. The surrounding code already has ExecutionException handling, and a sentinel result would need checks in every consumer. In setPlanApply I'll call future.get() on each taken future, so the first failure lands in the existing catch. That catch should also close commonProgress and show a WN000 message, "Plan apply failed." The finally block still shuts the pool down, and a repeated shutdown does nothing. In the progress job, the inner catch should set enableStatusButton to "ERROR" via asyncExec, since that code runs off the UI thread, and then return Status.OK_STATUS rather than keep looping. The ExecutionException branch should set taskFirstFinished to "Y" so waiters stop.

The discharging composite has the same progress loop and needs the same button-and-return fix. A test should make the service throw and check three things: the future yields ExecutionException, setPlanApply closes the progress bar and shows the message, and taskFirstFinished becomes "Y".